The streak dialog shows the literal word "null" in both the current streak and longest streak fields when no streak data is available. Users should never see "null" there. When data is missing, those fields should just keep their normal appearance.

In showDialog, the dialog sets binding.daysStreak.text and binding.longestStreak.text from myStreakData?.streak_count.toString() and myStreakData?.max_streak_count.toString(). The safe call yields null when myStreakData or the field is null, and toString() on that null receiver produces the text "null", which ends up on screen. An existing comment already explains this.

My plan is to set each TextView only when the value is present, using a safe call with let. Then a null myStreakData, or a null individual field, leaves that view as the layout defines it. Assigning the value straight to text only compiles if the fields are String or another CharSequence, so I need to confirm their types in the model. I also want to check the layout's default text for both views so the empty state looks reasonable. A substitute like an empty string or "0" would also work, but that means picking a display value, and leaving the view untouched avoids that. Tests should cover three cases: full data shows both values, null myStreakData shows no "null" text, and a single null field leaves only that view unchanged.